On the settings screen, if the speaker's existing name contains anything other than letters, digits or spaces (a hyphen or apostrophe, say), the user cannot leave the screen. Pressing back, whether with the on-screen back button or the other back handler, shows the "invalid name" alert even though the user changed nothing. The user ends up trapped and has to invent a new name just to get out. Leaving the speaker's current name as it is should always let the user leave. Names the user has actually changed should still be validated as they are today.

Both back paths work the same way today. One is the click listener around the screen's back control and the other is the handler near the end of the class. Each trims the text in deviceName, runs the pattern [^a-z0-9 ] case-insensitively, and calls showAlertforvalidname if the pattern finds a match or the trimmed name is empty. Only after that do they check whether editing began and whether the name differs from oldname, ignoring case, before sending a rename. The validation therefore also runs on the name the speaker already reports. That name is set into deviceName from mGaiaLink.getName(), and its trimmed form is stored in oldname. Any speaker whose name has punctuation blocks exit.

The fix is to skip validation when the trimmed field equals oldname, ignoring case. That matches the comparison the rename check already uses. I could instead move the validation inside the "name changed" branch. That would reorder more logic in two places, and keeping the condition local is simpler. Ignoring case is intentional: a case-only edit sends no rename, so it shouldn't be rejected either. A name padded with extra spaces also counts as unchanged, because both sides are trimmed. An empty field still fails, since oldname is probably non-empty. If oldname were empty, an empty field would now pass. Both handlers need the same condition, and I'll update the comment near where oldname is assigned.

Tests should confirm three things. An unchanged name containing a hyphen lets the user leave from both back paths without an alert. An edited name with punctuation still triggers the alert. An all-space edit still triggers it.